The sign-in/sign-up activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, spans use style 1 and flag 33, window flags use 67108864 and Integer.MIN_VALUE, the soft input mode is 3, the preferences mode is 0, the SDK check is 21, permission results are compared to 0 and activity results to 0 and -1. Anyone reading or changing this screen has to look each number up, and comments exist only to decode them. The code should read in terms of the named framework constants, with behaviour left exactly as it is.

Right now the activity talks to the framework almost entirely in raw integers. The sign-in and sign-up layouts, the app icon and the checkbox error view are toggled with setVisibility(0) and setVisibility(8). The three clickable sentences ("new user", "have an account", terms) each build a StyleSpan(1) and apply three spans with flag 33. The forgot-password dialog window clears 67108864, adds Integer.MIN_VALUE and sets soft input mode 3 behind an SDK_INT >= 21 check. The auth token goes into "TRACK_FILE_ASSESS" opened with mode 0. onRequestPermissionsResult compares grantResults[0] to 0 for request codes 1311, 1312 and 1313. onActivityResult compares resultCode to 0 and -1. Several comments exist only to say what those numbers mean.

Every one of these values matches a public framework constant, so I can swap in the names without changing what runs. View.VISIBLE and View.GONE are 0 and 8. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The window flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Build.VERSION_CODES.LOLLIPOP is 21, Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. The activity's inherited RESULT_CANCELED and RESULT_OK are 0 and -1. That means new imports for PackageManager, Typeface, Spanned and WindowManager. View and Context are already imported.

I considered pulling the repeated span setup into a helper, since the same bold/color/clickable triple appears three times. That would be a structural change mixed into a readability pass, so I'll keep it separate. This change only names the constants.

The comments need attention too. Those that exist purely to decode a number ("StyleSpan(1) is bold, and flag 33 is…", "Mode 0 is MODE_PRIVATE", "0 is PERMISSION_GRANTED") lose that part, but I keep the rest, such as the note on why grantResults is length-checked and why each span covers only the second string. Some still mention literals: the window comment speaks of 67108864 and Integer.MIN_VALUE, the soft-input comment says "Mode 3", and the onActivityResult comment mentions -1 as RESULT_OK. Those are probably worth rewording later. I'm leaving them for now so the change stays focused on code.

There are a few edge cases. The numeric request codes 0 and 1 in onActivityResult and 1311–1313 in the permission handler are app-defined, not framework constants, so they stay as literals. The status-bar color call sits inside the same LOLLIPOP guard, so the guard's meaning must not shift. Naming the constant keeps it identical. The log line for filePathColumn casts to Object before concatenation, and the cast does nothing at runtime, so I drop it. The output is still the array's identity string, not its contents. That was already the case and isn't something to fix here.

Since nothing should change at runtime, a test should confirm that. Three checks cover it. Switching state between sign-in and sign-up still hides one layout and shows the other. The spannable texts still carry bold, color and clickable spans over exactly the suffix range. A granted permission result still triggers the camera or gallery path while a denied or empty one doesn't. onActivityResult should also still ignore a cancelled result and act only on RESULT_OK with non-null data. A compile check confirms the new imports resolve.